The test Javadoc comments in Common_UseActivityTest begin with internal milestone or requirement tags such as "M2-25, M2-26:" and "M2-27:". These codes mean nothing to people reading the tests. The comments should say only what each test checks, in plain words.

Right now two test comments start with tracking codes. gridRoutesAddsAndRemoves begins with "M2-25, M2-26:" and numbersByCategory begins with "M2-27:". The rest of each sentence already explains the behaviour under test. The grid's cells route, a class is added from the picker and removed in edit mode. Numbers are grouped by category, the first category shows at once, and a number opens the dialer. The prefixes add nothing for someone without the planning document and will go stale as plans change. I'm removing each prefix and capitalising the first word so the sentence still reads correctly. I'm not rewording the descriptions, because they are already accurate.

Other files carry the same kind of tag too, so I should search the project for similar prefixes and clean them up the same way for consistency. No test behaviour, assertion or method name changes. This is comment text only, so it needs no new test, and the existing tests should run exactly as before.